In Tgfbdefmx, getMaxval and getMinval keep their running result in a local named only `d`. That name says nothing about whether it holds a maximum or a minimum, so the methods are harder to read and review than they need to be. The locals should carry names that state their role, and behaviour must not change at all.

getMaxval returns 0.0 when gfstr is null. Otherwise it splits gfstr on ";" and starts from -9999.0. It parses each token with Double.parseDouble and keeps the largest. getMinval mirrors this: it starts at 9999.0 and keeps the smallest. Both call the running value `d`, and the parsed token is `n`, so a reader has to check the comparison operator to know what `d` means. Renaming `d` to `max` in one method and `min` in the other makes the intent obvious at a glance. I'll keep `n` for the token, since it is short-lived and clear in context.

This is purely a rename. The null branch, the -9999/9999 start values, the strict > and < comparisons and the comments stay the same. So do the quirks the doc comments describe: all values below -9999 still give -9999, and a non-numeric token still throws NumberFormatException. The same cleanup of vague `z` booleans is going into PaperToolBar. A test only needs to pin down existing results: "0;2" gives 2 and 0, null gives 0.0, and an empty string returns the start value.